Moving the fifth adjustment slider on a sticker that was already brightened throws the brightness change away. The sticker snaps back to its original brightness plus only the new adjustment. Both adjustments should combine, so users don't lose earlier edits.

Right now the seek bar handler decodes the sticker's source file fresh from disk with BitmapFactory.decodeFile. It then passes that bitmap straight to page.applyFifthSetting with the current progress and stores the result in page.adjustedBitmap. The selected sticker is rebuilt from that image. Because the base is always the untouched file, any brightness the user set earlier through the fourth setting is missing from the result.

I'll reapply the stored brightness before the fifth setting by calling page.applyFourthSetting with currentSticker.brightness. I would rather rebuild from the original file each time than chain on the previously adjusted bitmap, because chaining would pile up the fifth setting on every slider move.

A sticker that was never brightened has brightness 0, while 50 is neutral, so I skip the extra step when the value is 0. Otherwise a never-touched sticker would be darkened.

The decoded bitmap can be null. Whether applyFourthSetting tolerates null, as applyFifthSetting is fed it today, still needs a look. A test should check that a brightened sticker keeps its brightness after this slider moves, and that a brightness of 0 leaves the image unchanged.